In the location column, picking a district that has only one news item leaves the page looking empty. That single item should appear in the banner, above an empty list. Readers of small districts should see the news that exists, not a blank page.

When a district is picked from the location dialog, the page reloads. The leading items fill `headItems`, which drive the banner, and the rest become list rows. For the district already covered, `n004` sits in the banner and one row follows. With exactly one item, that item goes to `headItems` and the list has no rows. The empty-list handling then probably treats the page as having no data and hides `module_banner`, or the header holding it, so the one news item is never shown. I need to check which it is. I want emptiness judged on banner items as well as rows, rather than special-casing a count of one in the loader, so the banner stays visible over an empty list.

A district with no news at all should still fall back to the empty state; that path needs a look so I don't break it. The test extends the existing district walk. It reopens `new_list_location`, picks the entry at position 2 and settles the server. Then it checks that the selected location is 黔南布依族苗族自治州, that `headItems` has size 1, that the rows are empty, and that `module_banner.isShown()` is true.